Four refactorings in the editor have no automated tests: dependency inversion on a connection, encapsulate field, extract superclass, and turning a box into a class. We need tests that check the Java sources they produce and the model nodes they leave behind. Extract superclass also builds its list of members from every child of the class node, and not every child is a member of the class. It should offer exactly the class's members. Without this, regressions in these refactorings are not caught, and extract superclass can be handed the wrong member set.

The test class already has a working pattern for refactorings. `open` creates a project from inline sources. `answer` queues a reply for a dialog with a given title, and `run` executes an action by its ID on a model element. `assertSource` and `node` check the resulting Java text and the model. Tests for extract interface, extract package, box into package and move member use this pattern. Dependency inversion, encapsulate field, extract superclass and box into class have no tests, so I am adding one for each.

Dependency inversion runs on a `Connection`, not on a node, so the tests first need a way to get one. The simplest helper walks `source.getOutgoingConnections()` and returns the one whose `getTarget()` is the requested node, or null. The positive test has package `a` using `b.B.go()`. It answers "Refactoring Input" with the name IB and confirms the extract-interface dialog. It then checks that `a/IB.java` declares `void go();` in package `a`, that `B` implements IB and imports `a.IB`, that `A.use` now takes an IB, and that the model node `a.IB` sits under package `a`. The edge case is package `c`, whose class extends `b.B`. An interface cannot stand in for a superclass, so the action must refuse with "Refactoring Error". I pin that down by checking that `c` still contains exactly one compilation unit.

Encapsulate field runs on `a.A#x`. The test checks that `getX` and `setX` appear in the source, and that a model node `a.A#getX` exists afterwards, so the model tracks the new method.

Extract superclass is where the real problem lies. `ExtractSuperClassAction` handles a node with `ClassTag` by iterating `((CompositeNode) node).getAllChildren()` and calling `root.getJavaElement(innerNode)` on each child. The children of a class node in the model are not necessarily all Java members. A box inside a class, for instance, is a child without a Java element behind it, and members placed inside such a box are probably not direct children at all. As a result the member list can hold nulls or miss members. The root already knows which nodes are the class's members, so I will iterate `root.getClassMemberInModel((CompositeNode) node)` instead. I could instead filter `getAllChildren()` by type or drop nulls. That would still miss members nested deeper and would repeat logic the model root already has. The test extracts `Sup` from a class with field `x` and method `m`, answering "Refactoring" with "Sup" and "Finish". It checks that `Sup.java` contains both members, that `A extends Sup`, and that `a.Sup` carries `ClassTag`.

Box into class is the case with the most model work. The test creates a box under package `a` with `CreateNewBoxAction`. It takes it as the second child, after `A`, and renames it to Helper through `RenameBoxCommand`. It then runs the action and finishes the "New Java Class" wizard. The test asserts that `a/Helper.java` is a public class in package `a`, that the box no longer appears among `a`'s children, and that `a.Helper` is parented by `a`. The new class must replace the box, not sit beside it.

The test file needs new imports: `ClassTag`, `Connection`, `CreateNewBoxAction`, and the four refactoring actions. Each test sets up its own project, so the tests do not depend on one another or on their order. I should check that the dialog titles and button labels I answer match what each action actually opens, because a mismatch would probably make the test hang or fail.